The click handler in the video index list reads the tapped row's title into an untyped temporary and then casts it into a variable called "keyword". The title is not a search keyword, so the name misleads anyone reading the long chain of title checks that choose which clip to open. The extra untyped step adds noise. I want the handler to read clearly as "the clicked list item", with no change in behaviour: every title must still open the same clip as today, and nothing outside this handler should change.

Right now `onListItemClick` takes the row with `l.getAdapter().getItem(position)`, stores it in `Object o`, and in the next statement casts `o` to `String` into `keyword`. Everything after that is a chain of `startsWith` tests against titles "Vídeo 1." through "Vídeo 26". Each test builds an intent for `Video.class` and puts a different clip name into the "video" extra. The variable only ever holds the title of the row the user tapped. It is never used as a search term, so "keyword" tells the reader the wrong thing, and `o` exists only to be cast once.

The fix is to fold the fetch and the cast into one declaration of a `String` and give it a name that says what it is, the clicked item. Then I swap that name into every branch condition. The cast sits in the same place in the flow as before, so runtime behaviour does not change.

The branches cry out for a bigger cleanup. They differ only in the extra, so a lookup from title prefix to clip name, or a switch on `position`, would shrink the method a lot. I am not doing that here. Switching to `position` would tie clip choice to adapter order rather than title text. A table would have to keep the careful ordering and the trailing dots that the existing comment explains. Either one changes how the code works, not just how it reads, and deserves its own review. A plain rename can be checked by eye.

The edge cases the comment lists stay as they are. A row that is not a `String` still throws `ClassCastException` at the cast. A null row still throws `NullPointerException` at the first `startsWith`. The comment stays accurate after the merge because it talks about the cast and the `startsWith` call, not the old names. The prefix logic is untouched. "Vídeo 1." and "Vídeo 2." keep their dots and still run before the two-digit branches, so titles 10 to 26 do not fall into video 1 or 2. The single-digit branches from 3 to 9 have no dot, but no title from 30 up appears in the chain, so they cannot catch a two-digit title either. I am not touching any of this.

The only other work is making sure no reference to `keyword` survives. That covers all 26 conditions and anything after the last branch, such as a closing else, which I still need to check. A missed one will not compile, so the compiler catches it. Nothing outside this method should use the local, and the adapter and `Video` stay as they are.

To test it, I would drive the activity with the real adapter, tap each row, and check that the started intent targets `Video` and carries the expected "video" extra. The pairs most worth pinning are "Vídeo 1." to `elcuidador_01_elcuidador` and "Vídeo 2." to `elcuidador_02_vidasocial`, next to "Vídeo 10" to `higiene_01_independiente` and "Vídeo 20" to `higiene_11_ojos`. Those show that the ordering and dot handling survived. The same test run against the code before and after the rename should pass unchanged.